The institutions screen no longer builds with the rest of the app. It still imports analytics and the application-context holder from an old base package, and it reads module settings through an accessor name that other screens have dropped. It should use the same shared classes and settings accessor as the splash screen and common utilities. Layout-preference handling after config loads must keep working.

Once `loadConfig` gets a non-null `PlistDict`, it takes the context from `AppContextHolder.appContext`. It then tracks `Analytics.defaultEvent`, saves the layout preference and, if a home-module result exists, reads "designLayout" from `ModuleConfig.moduleSettings.getSettings()`. The splash screen, `CommonUtil` and the settings screen are moving to one set of names: analytics under com.campus.app.analytics, the context holder as `AppContext` in com.campus.app.core, and `getResource()` in place of `getSettings()` or `getPlist()` on module settings. If this screen keeps the old package and accessor, it won't compile with them. Keeping a parallel holder alive would leave two sources of the app context, so I'd rather follow the shared names.

The logic doesn't change. The null check stays around the settings read, and the user's saved layout still wins over the configured one. `AppContext` exposes both `appContext` and `context`, and I keep `appContext` here, as the splash screen does. I still need to confirm that `Analytics.defaultEvent` exists on the moved class, since the splash screen tracks `APP_START`. A test should cover three cases: designLayout configured with no user layout, a user layout present, and module settings with no resource.